The delivery setup screen hands its presenter the base activity's `scopeProvider`. The presenter instead needs a scope that works with the AutoDispose 1 lifecycle model, using the basic attach/detach events. Rx subscriptions made by the presenter should start when the activity is created and be disposed when it is destroyed. Several other presenter-backed activities have the same need, so this screen should follow a matching per-activity pattern.

Right now `DeliverySetupActivity.onCreate` builds a fresh presenter on every create and passes it the inherited `scopeProvider`. I want the presenter bound with AutoDispose 1 to basic scope events. So the activity needs its own `LifecycleScopeProvider<BasicScopeEvent>`. It will be backed by a `BehaviorSubject` of `BasicScopeEvent`, which the activity drives itself. `lifecycle()` exposes the subject through `hide()`, `correspondingEvents()` returns `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` reads the subject's current value.

Ordering matters. ATTACH has to be emitted in `onCreate` before the presenter is created and bound. Otherwise `peekLifecycle()` returns null when the presenter subscribes, and AutoDispose would probably reject the binding as outside the lifecycle. So I emit ATTACH right after `super.onCreate` and before injection. In `onDestroy` I emit DETACH after `presenter.onDestroy()` so the presenter can still tear down inside a live scope, and only then call `super.onDestroy`. The subject belongs to the instance, so a recreated activity starts with a fresh subject. The new presenter attaches cleanly, and the old one's streams end with the old activity's DETACH.

The same provider goes into the waitlist, operator map filter, legacy and partner filter, and license scan activities. Those that don't override `onDestroy` yet gain one. A test should check that the presenter gets a provider whose `peekLifecycle()` is ATTACH after create and DETACH after destroy, and that a subscription bound through it is disposed on destroy.